The bottom-navigation handler in the favorites screen gives its navigation intents numbered names (intent1 through intent4), and the analytics bundle is called bundle2 even though it is the only bundle in that block. These names say nothing about where each intent goes. They also differ from how the other activities name the same intents. I want descriptive names that match across the navigation code, so the favorites screen reads like its siblings and is easier to maintain. Behavior must stay exactly the same.

In the item-selected listener, each branch builds an Intent for the chosen destination and starts it. The home branch adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls finishAffinity(), and the videos, shopping list and recipe finder branches just start their activity. The locals are called intent1 to intent4, which only record their order. Further down, the Firebase analytics block puts SCREEN_CLASS into a bundle named bundle2 and logs an event whose name is the appname string plus "_Favorites_Activity". Nothing is broken. The issue is readability and consistency: the shopping list activity already uses names like storeIntent, and I'm aligning the naming across these activities as part of the same cleanup.

I'll name each intent after its destination: homeIntent, videosIntent, shoppinglistIntent, and storeIntent for the recipe finder. storeIntent matches the name the shopping list activity uses for the same target. bundle2 becomes bundle. I'm keeping the if/else-if chain on id as it is. Converting it to a when expression, as the shopping list screen does, would be a structural change with no benefit here, and a pure rename is easier to review.

Each variable is local to its own branch or try block, so there is no risk of shadowing or collision. The flags, the finishAffinity call, the event name and the SCREEN_CLASS value all stay the same. There is no new logic to test. A quick manual check that each nav item still opens the right screen, and that home still reorders to front and clears the stack, is enough, along with a clean build.